The run notifications build their tap actions from open-ended, changeable intents. Newer Android versions expect notification intents to declare whether they can be changed, and these should only ever open our own run screen. Tapping a run notification should still open the run as it does now.

Today the notification builder in LocationForegroundJob creates an implicit "ACTION_OPEN_RUN" intent with no target package. It wraps that intent in PendingIntent.getActivity using the notification id as the request code. The default flags are only FLAG_UPDATE_CURRENT, so mutability is never declared. Recent Android versions insist on that declaration. The implicit action could also resolve outside the app. I'll set the intent's package to applicationContext.packageName, so it only resolves inside the app. I'll also make the default flags FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Nothing needs to fill in the intent later, so there's no case for FLAG_MUTABLE. I'll extend the comment to explain both choices.

Because the flags live in a default parameter, any caller that passes its own flags skips the immutability. Those call sites probably need a look. The other LocationForegroundJob prompt, with request code 89, builds the same intent, so it gets the same package and flag. A test should check that the built PendingIntent is immutable where the API reports that. It should also check that the intent carries the app's package and that tapping still opens the run screen.